The episode page picker does not build right now, so the dialog that lets viewers jump between page ranges and pick an episode cannot ship. Several things it depends on have moved or been renamed in the shared adapter and list code, and the picker still points at the old names. It should compile again and behave as intended: tapping a range tab or an episode cell responds, ranges are spaced evenly, scrolling the episode grid keeps the range tabs in step, and the dialog opens scrolled to the currently selected range.

PageSelectorFragment builds two lists. One is a horizontal strip of page ranges backed by PageRangeAdapter. The other is a grid of episodes backed by PageGridAdapter. The file refers to names that no longer resolve. The imports callback.SelectionListener and decoration.SpacingDecoration point at packages that are probably gone. Both adapters set a `listener` property, and the shared base adapter now exposes `itemClickListener`, which ResolutionDialog also uses. The range index is read through `selectedIndex`, but the adapter now calls it `currentIndex`. Two calls, `OOPPP(...)` and `O9OOO(...)`, have unclear names and match nothing on RecyclerView.

Those two calls plainly mean "add this spacing decoration" and "attach this scroll listener", so I replace them with addItemDecoration and addOnScrollListener instead of inventing wrappers. SpacingDecoration now comes from app.decoration. I import app.eltario.StepRange under the alias SelectionListener so any other use of that name in the file keeps resolving without a rename. I still need to confirm StepRange really fills that role. The click handlers stay the same objects, ResultHandler(4, …) and EpisodeSelector, and only move to `itemClickListener`.

PageScrollListener also needs work, because it reads `item.page` from range entries. Those entries are handled as IntPair here, so it has to cast each entry and use `first`. The initial scroll has edge cases. `getOrNull(currentIndex)` gives null for an out-of-range index and then skips the scroll. However, `as IntPair?` still throws if an entry is some other type. A test should open the dialog and check three things: the grid starts at the first page of the selected range, range and grid taps reach their handlers, and scrolling moves the range selection once a range's page sits in the leading part of the visible items.